The Hilt injector listeners, such as DetailPageInjector, claim to implement OnContextAvailableListener, but their callback is a method `a(ComponentActivity)`. That method does not match the interface's `onContextAvailable(Context)` contract. The classes should conform to the real interface so they compile and are actually called when a context becomes available, which is when injection happens.

Today DetailPageInjector marks `a(ComponentActivity)` with @Override and imports androidx.activity.ComponentActivity for it. OnContextAvailableListener declares `onContextAvailable(Context)`, so the override doesn't line up. The class probably doesn't compile against the library, and the callback isn't reached through the interface. Injection depends on that callback: it switches on pageType and casts the captured activity to the matching Hilt_ type, such as Hilt_ArticleDetailActivity. I'll rename the method to `onContextAvailable` and widen the parameter to android.content.Context. I'll also import Context and drop the now-unused ComponentActivity import.

The body ignores its argument and uses the activity field it captured, so widening the type is harmless and no cast of the parameter is needed. I'm keeping the parameter name to avoid touching the body. The same mismatch sits in every sibling injector: MineTalk, NotifyList, PhotoView, the group chat listeners, Bag, BindPhone and the rest. Each needs the identical fix. A test should check that registering the listener triggers injection exactly once and sets the injected flag.